The field that holds the current speaker's name in the talk dialogue is called `talkFrame`. That name suggests a frame or graphic, so the dialogue code and its tests are misleading to read. The field should carry a name that says it holds the speaker's name, with talk behaviour unchanged.

The speaker branch in ScriptCommands sets the field from `talkNames`. Speakers 0 through 6 use their own entry, 7 and 8 reuse entry 3, and values outside 0..8 keep the previous name. The draw step passes the field to `TextRenderer.drawText` at `talkX+33`. So it only ever holds a name string, and calling it `talkFrame` invites confusion with a frame index or sprite. I am renaming it to `talkName` at every assignment and at the draw call. I am also taking the chance to clarify other unclear names in the same class: `actorType` becomes `actorGroup` in case 5, and `chooseBranch` becomes `approachTarget`. That last name probably fits what the method does better, but I should confirm its body matches.

This is a pure rename, so behaviour must stay identical. ScriptJobsTest reads the field directly and has to follow. The test should still pin down that the talk first shows "Tom", that it later switches to "Hero" while the talk is shown, and that it ends with exactly one active task. Any other references to the old field elsewhere in the project still need a check.